The database helper's onCreate and onUpgrade callbacks name their SQLiteDatabase parameter sQLiteDatabase. It is clumsy to read and repeated in all thirty branches of the table-creation switch. It also sits awkwardly beside onUpgrade's other parameters, which already have clear names, oldVersion and newVersion. Several sibling helpers in the project carry the same naming. I want the database parameter to have a short, conventional name that is the same across these helpers, so the code reads like ordinary Android SQLite code. The tables that get created and all runtime behaviour must stay exactly as they are.

Right now onCreate switches on schemaVersion. Values 0 through 28 each run a single CREATE TABLE IF NOT EXISTS for their own table, and any other value, negatives included, reaches the default branch and its own table. Every branch builds the same three columns: an AUTOINCREMENT integer id, plus name and value as TEXT. onUpgrade takes the database along with oldVersion and newVersion and deliberately does nothing. Both methods call the database parameter sQLiteDatabase, and that identifier appears on every execSQL line in the switch.

Nothing is broken in behaviour. The problem is legibility. The parameter name is a mechanical camel-casing of the type name, long enough to push every execSQL line wider, and it reads oddly next to oldVersion and newVersion in the same signature. The other helpers in the project follow the same pattern, and some of their private upgrade-step methods use meaningless names like n/n2 or i/i2. A consistent cleanup across them is worth more than fixing one file alone.

I'm choosing db because it is the usual short name for this parameter in SQLiteOpenHelper subclasses, and the sibling helpers' onCreate methods are getting the same name, so the callbacks line up. The code also invites a bigger refactor: every branch repeats an identical column list, and the thirty-way switch could become a lookup of table names feeding one statement. I'm not doing that here. The goal is a rename with the SQL strings left byte-for-byte identical, so there is no chance of altering the created schema for existing installs. Folding the statements together can be a separate, reviewable step.

Edge cases are few, but they are real for a rename. Java parameter names are not part of the method signature, so both @Override annotations still match SQLiteOpenHelper and callers are unaffected. I still need to confirm the class has no field or local named db that the new parameter would shadow or clash with. Every reference inside each method body must be switched, including the default branch and the case 28 line, otherwise compilation fails. The comments mentioning schemaVersion and the no-migrations note in onUpgrade stay as they are, since they remain accurate.

Beyond this file, the same rename applies to the other helpers' onCreate methods. Their empty private upgrade-step methods get oldVersion and newVersion for their integer parameters. In one helper, those step methods keep database as the SQLiteDatabase name, while the other takes db for them as well. The remaining helpers in the project probably follow the same pattern and still need a look so the naming ends up uniform. No call sites should need changes, because only parameter names move.

A test should pin down that behaviour is unchanged. For each schemaVersion from 0 to 28, and for out-of-range values such as -1 and 29, opening a fresh database should produce exactly the expected table with the columns id, name and value. Calling onCreate a second time should not fail, thanks to IF NOT EXISTS. onUpgrade, driven by bumping the version, should leave the existing table untouched and create nothing new. If such tests already exist, they should pass without modification.